AccountService's info logs print the whole request params map for login, registration and the user check. The user's plaintext password ends up in the logcat output. Logs should still record the URL, the login name and the response, but never the password.

Today the three request paths in AccountService each call Logger.i with a format string whose "param" slot gets the full params object. For the login/user call at USER_URL, for registration at USER_REGISTER_URL, and for the later USER_URL check, that object holds the password. Every call writes it to the info log, whether the request succeeds or not. I want to keep the log lines, since the URL and response code or body help with debugging. So I'll pass user.loginName into that slot instead of params. I could try to strip the password out of the map, but that depends on which key name is used and still leaves other request fields in the log. Naming the one field we actually want is simpler. Other log calls in the class, such as Logger.e on exceptions, should probably be checked for the same problem.

The test should go through the failing paths as well as the successful ones. It logs a user in, registers again with the same number and expects CloudServer.ERR_TAKEN, then runs checkUser. After that it scans every ShadowLog entry and asserts that none contains the password string.